The Gson converter factory in com.garvofen.tv.http is written against short, unclear names: a base class e.a_2, a converter type e, a Retrofit type n, a buffer type b.c_2, and methods like a, b, d, o and MediaType.a. These do not match the public Retrofit, OkHttp and Okio APIs the project depends on, so the factory probably can't build or be picked up by Retrofit as a converter. It should target those standard library APIs. Request and response handling must stay exactly as it is: plain UTF-8 JSON requests, and decryption applied only to responses.

Today the factory extends e.a_2 and overrides two methods both called a. They differ only in their parameters. The one taking a Type, one Annotation[] and an n looks up a TypeAdapter and returns the response converter. The one taking a Type, two Annotation[] and an n returns the request converter. The request converter builds a b.c_2 buffer and opens an OutputStreamWriter on buffer.d() with UTF-8. It writes through a JsonWriter from gson and closes it so everything is flushed, then hands buffer.o() to RequestBody.create with a media type built by MediaType.a. Both inner converters implement a raw e and expose b(Object). The response converter's b(Object) forwards to decryptAndParse.

The trouble is that none of these names are ones Retrofit, OkHttp or Okio actually declare. Retrofit looks for a Converter.Factory that overrides responseBodyConverter and requestBodyConverter, and calls convert on the converters. As written, the overrides would probably not bind. I can map each unclear name by its signature and use. Arity separates the two a overloads into the response and request factory methods. b(Object) is convert. n is Retrofit. MediaType.a parsing a content-type string is parse. On the buffer, d() feeding a writer is outputStream() and o() producing request bytes is readByteString().

I could drop this class and use Retrofit's stock Gson converter, but that would lose decryptAndParse, which is the reason the class exists. So I'll keep the structure and only move it onto the real API. The inner converters stay raw Converter implementations with Object convert(Object) and explicit casts. Making them generic is tempting but is a separate change, and keeping them raw keeps the behaviour identical. The confusing parameter names annotation and method also stay as they are.

One edge case is ordering. readByteString drains the buffer, so it has to run after jsonWriter.close(), and it does, which is what the existing comment is about. The @Override annotations help here: if any mapping is wrong, the build fails rather than leaving a method that is never called. The same renames apply to EncryptedGsonConverterFactory, which has the same shape. The Dagger factories that mention c.n, c.n.a_2 and unclear okhttp3 types need the matching Retrofit, Retrofit.Builder, OkHttpClient and HttpUrl types, so the whole graph agrees. Any other remaining references to the c package still need a look.

A test should build a Retrofit with this factory and check three things. A request body serialises to the expected JSON bytes with content type "application/json; charset=UTF-8". A response body goes through decryptAndParse and comes back as the adapted type. Retrofit actually chooses this factory for both directions, since that is the part the rename fixes.